In the web test runner, the API client misbehaves as a session goes on. Every time a response sets cookies, a fresh CSRF token header and cookie entries are appended on top of the old ones. Requests then carry duplicate or stale values and can be rejected. Cookies should be tracked by name so that each request carries exactly one current value per cookie and one current CSRF token. Separately, tearing down the clients should fully stop the media client and its thread pool, so tests don't leak threads between runs.

When a response carries new cookies, the runner loops over them. For csrfToken it calls apiClient.header, and for every other cookie it calls apiClient.cookie(cookie.toCookie()). Both of these probably append to the WebClient's accumulated headers rather than overwrite them. Once a login refreshes the session or token, the client sends several X-Pss-Csrf-Token values and several versions of the same cookie. The server may pick the stale one.

For the token, replaceHeader is the direct fix, since there is one header with one value. Cookies are harder. WebClient packs them all into a single Cookie header, so replacing that header with one new cookie would drop the others. I'll keep a name-keyed LinkedHashMap of the current cookies, which keeps insertion order stable. On each update I put the new cookie, clear the Cookie header with replaceHeader("Cookie", null), and re-add every stored cookie. The map has to be cleared when the API client is closed, or a later createClients would inherit the old session. I still need to confirm that replaceHeader with null removes the header in this WebClient version.

At teardown, mediaClient.destroy() alone doesn't stop the Jetty HttpClient. I'll call stop() first. If its executor is a QueuedThreadPool, I'll stop that as well. Each step logs and swallows its own failure so destroy still runs.

A test should send two responses that set the same cookie name with different values and check that the next request has one Cookie header containing only the latest value, with any other cookies kept. It should also check that a refreshed CSRF token replaces the old header and does not duplicate it.